Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. Their iteration counts and sleep intervals differ. The tests should share one way to wait for asynchronous results under an explicit time limit, so that waiting behaves the same everywhere and is easier to read.

Right now the progress bar test loops up to 100 times, sleeping 50 ms and idling the main looper until the frame's tag stops being "1". Other tests have their own versions: waitFor helpers with 200 rounds at 50 ms, or 300 rounds at 20 ms, and some assert "timed out" at the end while others return or ignore the result. The budgets are implicit in the loop counts, and the same logic is copied around. I'll use a shared AppHost.runUntil(condition, timeoutMs) in com.evvira instead. It takes an explicit millisecond deadline, 5000 here, and probably returns whether the condition was met.

In this test the assertNotEquals that follows already catches a timeout, so I don't need to check the return value. Tests whose old helper asserted inside can wrap the call in assertTrue. Unused Looper, shadowOf and BooleanSupplier imports go away wherever a file no longer needs them. I still need to check that runUntil keeps idling the main looper between checks, otherwise the frame animation never advances.